Several screens look up views through ids borrowed from the Facebook SDK's resource class instead of the app's own R. Affected are the title and message on the "match for you" explanation screen, the message in log entries, and the comment feed progress bar. That ties the app's layouts and transitions to a third-party library's ids. Those references should resolve through the app's own resources.

In ExplainMatchForYouActivity the title and message TextViews are found with com.facebook.R.id.title and com.facebook.R.id.message. The enter and return Fade transitions target those same SDK ids. The comment beside the lookups warns that the transitions target the same ids, so both must move together. If I changed only the findViewById calls, the views would still be found, but the Fade targets could point at ids no view carries, and the title and message would stop fading. So every use of title and message in this class moves to R.id.title and R.id.message: the lookups, everythingElse and everythingElseBack. The other ids (mystery_icon, stardust, go_to_your_taste_profile and the rest) already use the app's R and stay as they are.

For this to compile and work, the layout has to declare title and message in the app's own resources, and probably already does, since the SDK ids only resolve when the layout uses the same names. I still need to check that. The same cleanup goes into LogEntryAdapter's messageView and CommentFeedActivity's progressBar, and other screens using com.facebook.R ids probably need the same fix. A test should open this screen and confirm that titleText and messageText are non-null, and that the enter and return transitions still fade those views.